The section detail screen's callback adapter no longer matches the view model it drives. It still reads state through a getter, writes through a `.value` holder, and calls the old load method. Retry, refresh and end-of-list paging must keep working against the view model's current state property and load entry point, with unchanged behaviour.

The adapter casts its receiver to SectionDetailViewModel and branches on an index. Branches 1 and 2 start a load. Branch 3 reads the load state and loads only when it is NotLoading and endOfPaginationReached is false. That guard keeps repeated end-of-list callbacks from starting a second load, or from loading past the last page. The refresh branch clears lastEndpoint, marks the state as refreshing, and loads, so the first page replaces the list. All of this goes through getUiState(), uiState.value and loadMovies(). The view model now exposes uiState as a mutableStateOf-backed property with an internal setter, and its load entry point is fetchMovies(). I read and assign the property directly. I do not add a getter shim back into the view model, because one access path is enough.

The adapter's logic stays as it is. The copy call with isRefreshing probably resolves to the internal copy extension in app.section, and I still need to check that it is visible from here. Tests should pin down three things. Branch 3 must do nothing while Loading or once the end is reached. The refresh branch must null lastEndpoint and set isRefreshing before it fetches. A refresh must then replace the list rather than merge into it.